The year-gift screen's login, phone-login and SMS-code callbacks reach into each response bean's `result` through hand-written casts to `AESPublicBean`, `MasterUserData` and the payment `PublicStatusBean`. These casts assume `result` is loosely typed. They also tie the screen to the payment bean package. Now that the response beans declare what their `result` holds, the casts are wrong or redundant, and the screen should read results through those declared types. Login, logged-in state, the "登录成功" toast and the verification-code handling must all behave exactly as they do today.

Today this activity parses three kinds of responses. `AESPublicBean.parse` gives a wrapper whose `result` is cast to `AESPublicBean` to reach `data`, which is then AES-decoded. `MasterUserData.parse` gives a bean whose `result` is cast to `MasterUserData` to reach `user`. The SMS-code response's `result` is cast to `PublicStatusBean` from the payment package to read `smscode`. Every one of these casts exists because `result` was probably declared as a plain object. The cast on the AES wrapper is odd, since it casts an inner result back to its own wrapper type.

The response beans now appear to carry a typed `result`, probably through the related bean changes elsewhere. I need to confirm that `AESPublicBean.result` exposes `data`, that `MasterUserData.result` exposes `user`, and that the SMS response bean's `result` exposes `smscode`. Once that holds, each cast is either a no-op or would fail against the real runtime type. The cleanest fix is to drop the casts and access the fields directly. Then the compiler checks these reads instead of a runtime cast. Adding fresh casts to the new inner types would keep the same fragility, so I won't do that.

With the SMS read no longer naming `PublicStatusBean`, its payment-package import has no remaining use in this file and can go. The `PublicStatusBeanData` and `PublicUseBean` imports stay. The null guards on `aesPublicBean.result`, `httpResponseBean.result` and, in the phone login path, `data.result` remain in place. So a missing `result` there still skips the decode, the phone login and the `smscode` assignment rather than throwing. The first login path has no guard on `data.result` before reading `user`, so a missing `result` there throws with or without the cast, and dropping the casts does not change the null handling. I should check other callers of these beans across the project for the same cast pattern, since the bean change would affect them too.

For testing, the thing to pin down is that the fields still resolve from real responses. A QR or scan-style login response with valid AES data should decode, parse a `MasterUserData`, call `KaishuApplication.setLogined` with its user, post `LoginOrOutEvent` and show the success toast. The phone login path should do the same, then start `YearGiftSecondActivity` and finish. An SMS-code response should set `getValidateCode` from `smscode` and send message 0x27a. A response with a null `result` should leave state untouched.